The market food detail binding resolves view ids through a third-party SDK's R class and through bare integer literals, not through the app's own resources. Any change to resource ids then silently breaks view lookup. It should reference the app's own view ids by name.

Right now FragmentMarketFoodDetailBindingImpl imports R from com.kwad.sdk, an advertising SDK package, and uses it for R.id.action_bar. Slots 2 and 3 of sViewsWithIds are hard-coded as 2131298298 and 2131297990. Those numbers only match the app's ids for one particular build. If resources are added or reordered, or the SDK's R changes, the map points at the wrong ids. A lookup that misses leaves the field null, including the included action bar binding, which is documented to come back null when its view is absent. The fix is to import com.solnotro.ywdh.R and use named ids. Slot 2 is R.id.tvEmpty, the TextView. Slot 3 is R.id.rvImage, the RecyclerView. The slot numbers stay the same.

I could leave the constants in and only swap the import, but the bare literals would still go stale whenever ids are renumbered. Sibling bindings carry the same problem, so the market detail, market about, fill-code and invite money bindings probably need the same treatment. The market detail binding also uses rvImage, and 2131297990 appears there too. A test should inflate this layout and assert that the action bar binding, tvEmpty and rvImage all come back non-null and of the expected types.